The toolbar title currently wraps onto a second line. A long title pushes the subtitle down and changes the toolbar's height. The title should stay on a single line and be ellipsized, so the subtitle keeps its place and toolbar height stays steady across screens.

In DKToolbarView the title Text sits in a centered column with the Subtitle below it. It uses TextOverflow.Ellipsis with maxLines = 2. The comment says two lines let a title between the actions read whole on a narrow screen. The cost is that a long title takes a second line, the subtitle shifts down, and the toolbar grows. I want the title limited to one line and ellipsized. The simplest fix is to drop maxLines to 1 and rewrite the comment to give the new reason. The horizontal padding that balances navigation and action widths stays, so the truncated title remains centered between them.

The same two-line allowance appears elsewhere, and it should go too for consistency. DKSettingRow's non-multiline case becomes one line. Multiline still maps to unbounded lines. The periodic report row also becomes one line.

A test should check that a long title renders as a single ellipsized line and that the subtitle's position does not change with title length.